This dispatcher class is hard to read and maintain because its imports, types and method calls use short, unclear names (for example `r_2`, `v_2`, `x_2`, `k00.g_2`, and calls such as `.l(...)`, `.i(...)` and `yn()`). It is not obvious that the class works with fragments, LiveData observers, list adapters and Rx streams. These references should use the real AndroidX and RxJava types and methods so the code reads plainly. Behaviour must stay exactly the same, and the file should fit the same cleanup happening in related classes.

Today `ObserverDispatcher` implements an interface called `v_2` and switches on `type` to route a value to `target`. Several branches use opaque names. Case 2 casts the target to `AuthenticationFragment` but stores it as `r_2`, then passes `fragment.yn()` to `AppUtils.showNotice` along with `NoticeType.SUCCESS` and 117. The refresh branch calls `driveRepository.refreshFile(...)`, chains `.f(new ActionCallback(fragment, 5, fileInfo), false)`, then `.l(e10.a_2.b)` and `.i(m00.a_2.a())`, and ends with `single.a(callback)` and `fragment.disposables.a(callback)`. Case 14 holds the adapter as `x_2`, its differ as `androidx.recyclerview.widget.e_2`, and the update callback as `y4.b_2`.

The comments around these calls already say what they mean. The refresh runs on a background scheduler, reports on the main thread, and is added to the fragment's disposables. The list handling is a differ with a generation counter. So the intended types are clear: `Fragment`, `Observer`, `ListAdapter`, `AsyncListDiffer`, `ListUpdateCallback`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `flatMap`, `subscribe`, and `CompositeDisposable.add`. The related classes are moving the same way. `GoogleAuthDialogFragment` and `ObraTecActivity` swap `k00.g_2` for `Observable` and the scheduler pair for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to match them.

I am choosing to rename in place rather than rewrite the branches, for example by splitting the switch into separate observer classes. The switch on `type` is the contract other callers rely on when they construct this class. A restructure would risk changing behaviour in a pass that is only about naming. For `yn()` I use `getChildFragmentManager()`. I need to confirm that this is the manager `showNotice` expects, and not the parent manager. For the same reason, I leave names I cannot map with confidence as they are: `Fn(...)`, `differ.g`, `differ.f`, `differ.a` and `adapter.y`.

A few details need care. The two-argument `flatMap(mapper, false)` has to resolve to RxJava's overload that takes a boolean for delaying errors. `refreshFile` must actually return an `Observable` for the new declared type to compile. The class now implements a raw `Observer`, so its callback method probably has to be `onChanged`. I still need to check what the method inside the class is called now. In case 14, the lines shown keep the generation increment ahead of any compare, keep the same-instance early exit, and keep the rest of that branch's behaviour. Nothing about null or first-list handling should shift.

Other files have to be updated consistently, since each of them referenced these same opaque names. Tests should pin down a few things:
- Case 2 shows a success notice with code 117.
- The refresh branch subscribes off the main thread, delivers on the main thread, and registers its callback in `disposables`, so disposing the fragment cancels it.
- Passing the same list instance to case 14 is a no-op.
- A new list bumps the differ's generation exactly once.